The request task classes have misleading parameter names. The constructor boolean is called `isRequest` but is passed to the base task as a loading/dialog display switch. The third `onPost`/`handleResponse` argument is called `requestId` but carries an error string. The `parser` input is called `data` though it is the raw response. Rename them so subclass authors understand what they receive.

In `UploadPlayingGamesTask`, the constructor takes `boolean isRequest` and passes it straight to `super(context, loadingLayout, isRequest)`. Alongside a loading layout, that flag probably controls whether a dialog is shown, so `showDialog` says what it does. `onPost` forwards its third String to `handleResponse` under the name `requestId`. I'm naming it `error` because it probably holds a failure message, though I still need to confirm that against `BaseTask`. `parser(String data)` just calls `parseResponse`, so calling the argument `response` matches what it receives.

These are pure renames. Signatures, types and the cast in `onPost` stay the same, so nothing changes at runtime and callers and overriders still compile. I'm applying the same names across the sibling tasks (`UserNoteListReqTask`, `VideoListRequestTask`, `StartPrizeReqTask` and the others) so the convention stays consistent. I'm not changing the existing `isSucess` spelling, to keep this focused. No new test is needed beyond confirming the build still compiles and existing behaviour is unchanged.